The search screen that lists every app user cannot be narrowed down to the users I have bookmarked. Tapping a user's bookmark star should save that bookmark to the server. A filter control should then show only bookmarked users, so favourites are easy to find among the full list.

The app-users test currently exercises the tabbed list and a drill-down from a state tab ("IL") to a single user ("Demo"). It never opens AppUserSearchActivity on its own. It also never checks that the star on a row writes anything or that the list can be limited to starred users. I want the test to open the activity with a plain Intent and let the rows load through the existing rows helper. It then finds the adapter position whose item is an AppUser with account ID "70002". The adapter can hold items that are not AppUser, probably section headers, so the scan must check the type before casting.

Next, the test clicks R.id.bookmarked on the view for that position, then clicks R.id.bookmark_filter. The visible rows should shrink to just "Sample". The server's pushes must include "appuserid=70002, isscheduled=1", which pins down the server write. I need a ListView import for this. The layout ids and push format probably need a look in the activity and adapter code.